The composable dispatcher that routes numbered cases to their UI functions still points at old names for several targets: the tab row helpers, the download status section's callback type, the range section builder, the accent colour used in the widget theme fallback, and the theme wrapper and its content lambda. Those call sites no longer line up with the classes they should reach, so the dispatcher cannot build or link against them. Every case should reach the right function again, with exactly the same arguments, casts and flags, so tab rows, notification settings, range sections and the widget configuration screen keep rendering as they do now.

The dispatcher is a switch over a case index, and each branch casts first, second and third (except case 13, which passes first uncast) and forwards them with the composer to a static composable. Cases 11 through 14 go to ReflectionProxy: invokeTab, invokeWithViewModel, invokeForItem and invokeWithIndicator. All of them pass FeatureFlags.flagValue(this.changed | 1) as the flags. Case 18 calls NotificationSettingsScreens.DownloadStatusSection with second and first swapped and third cast to Function1. The range case calls RangeFactory.create with fixed flags from FeatureFlags.flagValue(3457), and it passes this.changed before the content lambda. The theme branch builds a fallback WidgetTheme(ThemeMode.SYSTEM, ColorPalette.OCEAN, 65) when booleanValue is false. It then calls AppThemeKt.AppTheme with a ComposableLambdas.create(-2004087281, new ContentLambda(..., 5), composer) body and the trailing 3072, 6.

These targets now probably sit under other names. The tab row composables belong with tab row content rather than a "ReflectionProxy" helper. The range builder is a section, not a factory. The palette enum for the fallback is an accent colour type. The theme entry point is a provider with an apply method, and the widget configuration body is its own content class. DownloadStatusSection's third parameter is probably typed as Action1 now, so the cast has to match that. I'll check these signatures before editing. The nearby wrapper that dispatches the five-argument composables has the same kind of stale references, with things like the item card owner and the config view model type, so it needs the same treatment.

I could add a thin ReflectionProxy or RangeFactory that forwards to the new places. That would keep this file untouched, but it leaves two names for one thing and hides which class really owns the composable. Pointing each call straight at its real owner is smaller and easier to read. So this is a pure retargeting. Argument order, casts, the case indices, the `| 1` inside flagValue, the fixed 3457, the lambda key -2004087281, the trailing 5 in the content constructor and the 3072, 6 tail all stay exactly as they are. The comment above the range case still holds, because the call shape does not change.

The Action1 cast is the main edge case. If whoever builds case 18 stores a plain Function1 in third, the new cast fails with a ClassCastException when the settings screen first composes. So I need to check that the constructor for that case is given an Action1. The fallback theme has to keep OCEAN, the same constant under its new enum, along with SYSTEM and 65, so disabled custom themes look the same. The themeState it is derived from must still not be modified. I'll also check that the new theme entry point keeps the same parameter order, three values then content, composer and two ints, so that null, null and the masks keep their meaning.

A test should build the dispatcher for each touched case index and check three things: the expected composable is reached, it gets the casted arguments in the same order, and the flags equal flagValue(changed | 1), or flagValue(3457) with changed passed through for the range case. For the theme branch, it should check that a false booleanValue gives a WidgetTheme with SYSTEM, OCEAN and 65, that a true value keeps the incoming theme, and that case 18 accepts an Action1 in third without a cast error.